The client setup test finds the bullet renderers through each spawned entity's own reported type. It should instead confirm that renderers are registered for the mod's straight and spread bullet entity types, so it does not depend on what a created entity reports.

Right now the test creates a BulletStraightEntity and a BulletSpreadEntity from their registered types. It then looks up each renderer in the renderers map with straight.getType() and spread.getType(). That ties the lookup to whatever getType() returns on a freshly created instance. If that value is not the same object as the registered BULLET_STRAIGHT or BULLET_SPREAD type, the lookup probably misses. The assertInstanceOf then fails for a reason unrelated to the renderer setup. What the test really claims is that the registered entity type maps to a ThrownItemRenderer. So I will key the lookup on SillyworksModEntities.BULLET_STRAIGHT.get() and BULLET_SPREAD.get().

I still need the entity instances, because itemToDraw takes one, and the check that the drawn item is BRASS_COMPONENT stays as it is. The test should pin down two things for each bullet type: the renderer registered under that type is a ThrownItemRenderer, and it draws brass components for that bullet.